The new-account screen still calls methods and fields on its base Fragment class through short, opaque names like h(), m(), c0(), z(), I(), J(), C and u, rather than the public AndroidX Fragment API. Other fragments in the app are being moved to the documented API, and this one should match. The wanted result is that it builds against the standard Fragment library and behaves as before: the same prefs, dialogs and date picker. Its lifecycle callbacks should also go through the normal super calls that the framework expects.

Right now NewAccountFragment gets its host activity through h(), and it does this everywhere: PrefsStore save and restore, the network check, the confirm dialogs, the date formatting and DatabaseHelper. The date picker dialog is opened with c0(fragment.m(), tag). Its own lifecycle overrides are also odd. z(Bundle) acts as the creation hook and calls super.z. I() only sets this.C = true. J() sets this.C = true, dismisses the picker through this.u.m(), and reads ImportActivity.importing. What these short names and fields stand for is unclear, and that is the problem. Nobody reading the code can tell what it does, and it only compiles against a Fragment base that exposes those names.

From how each call is used, the intent is clear enough. Anything that passes h() as a Context or assigns it to a FragmentActivity wants getActivity(). The call that takes m() and a tag to show a DialogFragment is show() with a FragmentManager. z(Bundle), given its position and its super call, is onCreate. I() and J() pair up as onStart and onStop. I'll write onStart and onStop with real super.onStart() and super.onStop() calls, not keep poking a flag by hand. The framework's own bookkeeping should decide whether the super call happened, and code that sets an unclear field directly would break the moment that base class is the standard one. The same renaming is going on in RegisterFragment, SettingFragment and AnalysisTrendFragment, where p() becomes getResources() and h() becomes getActivity(), so this fragment should follow those conventions.

The picker needs the most care. I'll show it with fragment.getChildFragmentManager(). The dismiss in onStop was written against this.u.m(), and I'm turning that into getParentFragment().getChildFragmentManager(). These two managers are only the same if the picker is added where the dismiss looks for it. I still need to check how this fragment is hosted and confirm that the tag "FRAGMENT_DATE_PICKER_DIALOG" is found by ViewUtils.dismissDialogFragment. If the fragment is ever attached directly to an activity, getParentFragment() returns null, and that needs a look too. Inside DatePickerFragment, onCreateDialog builds the DatePickerDialog from h(), and that becomes getActivity() as well.

There are other edge cases. getActivity() can return null once the fragment is detached. The submit click listener, the network-failure dialog callbacks and the date-set handler all run asynchronously, so the risk is the same as with the old accessor, but it's now visible at each call site. I'm leaving the values themselves alone: the prefs keys, the defaults (1971, 0, 1 for the birthday, "0" for gender, the schedule times), and the rule that skips filling in the default birthday.

The changes beyond this file are the matching renames in the sibling fragments and their imports. RegisterFragment already moves from d_2 to Fragment and swaps its androidx.fragment.app imports. I'll also grep for any remaining callers of the old short names on this fragment. I'll check that nothing still overrides z, I or J expecting the old dispatch, because those overrides would silently stop being called.

A test should pin down a few things. Fields filled in and saved to prefs must come back after the fragment is recreated. Opening the birthday field must show the picker under the expected tag. Stopping the fragment must dismiss that picker. Moving the fragment through start and stop must not throw the framework's missing-super exception. A check with no network should still show the no-connection dialog and run the return handler on confirm.